The switch-account screens need more help from the shared fragment helpers than they offer today. Opening a new dialog should tuck away whatever dialogs are already showing, so the user does not see them stacked, and optionally join the back stack. Returning from it should bring every hidden fragment back. The account screens also need to show an 11-digit mobile number as readable 3-4-4 groups, for example 138 0013 8000.

Right now LogicUtil can only add a fragment on top of whatever is there, through a commitAllowingStateLoss add tagged with the class's simple name, or clear all fragments. The switch-account flow moves from one dialog to the next, for example from the account list to a login or SMS-code dialog. A plain add leaves the earlier dialog visible underneath. Clearing them all would throw away state the user comes back to. So I want one helper that, in a single transaction, hides every fragment where isVisible() is true, adds the new DialogFragment under its simple class name, and calls addToBackStack(null) only when the caller asks for it. It should do nothing if the fragment or activity is null or the activity is finishing, the same care the caller would otherwise need. A companion reshowAllFragment shows every fragment where isHidden() is true, so a caller can undo the hiding by hand when it is not using the back stack. Both commit with commitAllowingStateLoss, like the existing helpers.

Phone formatting goes here too, because it is display logic the account list needs. An input that is null or not exactly 11 characters comes back unchanged. Otherwise it splits at positions 3 and 7. Tests should pin down that 13800138000 becomes 138 0013 8000, that null and wrong lengths pass through, and that earlier fragments are hidden after the show call and visible again after the reshow call.